Nothing checks what the services screen does when someone taps Google sign-in while their Wi-Fi is held behind a network login page (a captive portal). In that case the sign-in cannot go through. The user should get a clear hint naming the network they must log in to, such as "Log in to HomeNet to connect", rather than a sign-in attempt that fails with no explanation. I want a test that pins this message, so the hint cannot silently break or lose the network name. The existing Wi-Fi probe test should keep working as it does now.

The existing `probe(int answer)` helper does two things inline before it can test `WifiReceiver`. First, when `answer` is positive, it starts a loopback `HttpServer` that replies to every request with that status. It sends no body for 204 and an empty one otherwise, and it points `http.proxyPort` at the server. Second, it builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with extra info `"HomeNet"`. It then feeds that info to a fresh receiver and idles until the status reaches 3 or higher. The existing assertions map 204 to `WIFI_INTERNET_CONNECTED`, 200 to `WIFI_CAPTIVE_PORTAL`, and no server to `WIFI_NO_INTERNET`.

The new scenario needs both of those pieces again: a fake portal that answers 200, and the same connected-Wi-Fi network info. I will lift them into two private static helpers rather than copy them. `answerWith(int)` creates, starts and returns the server and sets the proxy port. `connectedWifi()` returns the quoted "HomeNet" info. `probe` then becomes a one-line conditional around `answerWith`, and its assertions stay exactly as they are. I am not folding the new scenario into `probe`. That helper drives a standalone `WifiReceiver` with its own handler, but here I want the activity's own reaction, seen from the outside.

The new test calls `installPromotedApp(false)`, as the sign-in tests around it probably do, so the services screen comes up in the expected state. The message has to name the network. The screen probably reads the SSID from `WifiManager`'s connection info, not from the broadcast's extra info, so I set a `ShadowWifiInfo` with SSID `"HomeNet"` and keep the quotes as Android reports them. The expected toast, "Log in to HomeNet to connect", then checks that the quotes are stripped. I start the portal answering 200, open the screen with `services()`, and send `NETWORK_STATE_CHANGED_ACTION` with `connectedWifi()` through the activity. That way whatever receiver the screen registers sees it.

Timing is the awkward part. The portal check is a real HTTP request that probably runs off the main thread and reports back through a handler, so the result is not ready right after the broadcast. I will loop up to 20 times. Each pass sleeps 50 ms, idles the main looper, and clicks `xperia_services_google_sign_in_button`. The loop stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null. Clicking on every pass covers both orders: a click before the probe finishes may do nothing or start the normal flow, and a later click, once the portal status is known, should raise the hint. The bound keeps a regression from hanging the suite. In that case the loop ends and the assertion fails, because the latest toast is still null.

The server must be stopped in a `finally` so a failing run does not leave the port bound for later tests. The assertion comes after the block, since the toast text is already captured. `http.proxyPort` stays set after the test, as it already does in `probe`. Tests that depend on it set it again themselves. I should still check that the proxy host property is set somewhere shared, probably in setup, because the helper only sets the port.

The test pins down three things. A 200 answer on Wi-Fi leads to the login hint. The hint names the SSID without quotes. The hint appears when the user tries Google sign-in, with the exact wording "Log in to HomeNet to connect". The new imports are `WifiInfo`, `ShadowToast` and `ShadowWifiInfo`. Nothing else in the file needs to change.